The DAO accessors on NewsDb have misleading names: the detail-article DAO is reached through getSearchDao, the other-category DAO through getHistoryDao, and so on. Rename them to match the DAOs they return, so callers and tests read correctly and nobody reaches for the wrong table.

NewsDb exposes its DAOs through names that describe something else. getSourceDao returns CategoryOfTodayNewsDao, getFavoriteDao returns CategoryDao2, getHistoryDao returns OtherCategoryDao, and getSearchDao returns DetailArticleDao. Anyone reading NewsRepository or the tests has to check the return types to know which table is touched. I want each accessor named after what it returns. I am not renaming the DAO classes themselves. The accessor names are the only thing callers see, so that keeps the change small. CategoryDao2 has an unclear name, and I am calling its accessor getCategoryItemDao rather than taking the class name as it is.

Every call site has to move in step. That means NewsRepository, the Room implementation class NewsDb_Impl, and this test. In the test, the thread that seeds an ArticleDetailEntity with table HTML must now insert through getDetailArticleDao. Other tests or code probably still use the old names and need a look. The compiler will flag them. The test's intent stays the same: an article stored with a table loads in ArticleDetailActivity and its page contains "1002.png".